RIValidator has several misspelled or misleading local names that make the validation flow harder to read. The rule-query string is called `selectSqlIdsSq` even when it selects every usable rule for a CA mode rather than specific SQL ids. The private method that runs the validation is spelled `executRIValidation`, and the per-rule insert count is `rsultCnt`. I want these renamed to correct, descriptive names so the code reads clearly. Behaviour, logging and the public method signatures must stay exactly the same. This is a readability cleanup, not a functional change.

The class has two public entry points that both end in `startRIValidationThread`. One runs every usable rule for a CA mode and builds its query with `RIRule.selectUsableAllSql(camode)`. The other runs only the given `sqlIds` and builds its query with `RIRule.selectSqlIdsSql(sqlIds)`. Both store the result in a local named `selectSqlIdsSq`. That string is passed to the thread starter, which hands it to the private `executRIValidation`, and that method prepares it to fetch the rules. Further down, the per-rule insert stores its update count in `rsultCnt`. The count becomes -1 when the insert throws, and it is always passed to `executeInsertSummary` in the finally block.

The problem is only naming. `selectSqlIdsSq` is truncated, and it is wrong in the CA-mode path, because no SQL ids are involved there. In both paths it is simply the SQL that selects rules, so I'll call it `selectRuleSql` everywhere: both public methods, the `startRIValidationThread` parameter, and the `executeRIValidation` parameter. I'll fix `executRIValidation` to `executeRIValidation` so it matches the neighbouring `executeInsertError` and `executeInsertSummary`. I'll rename `rsultCnt` to `resultCnt`.

I could rename the parameters alone, or split the query name by path (for example `selectAllRuleSql` and `selectIdRuleSql`). I prefer one consistent name because the value flows through a single parameter chain, and a shared name makes it easy to follow. `executeRIValidation` is private, so the rename can't affect callers outside the class. The only call site to update is inside the anonymous thread body in `startRIValidationThread`, and it sits inside a try-with-resources on `dataSource.getConnection()`. The public `runRIValidation` signatures stay untouched.

Because this is a pure rename, the edge cases to protect are the existing control flow around the count. The -1 assignment in the catch and the summary insert in the finally must both use the new variable, otherwise the code won't compile. I also need every use of the old query name replaced so none is left behind. The log messages and the comments describing the error-count semantics stay as they are. The "conver sql" debug text has its own typo, but I'm leaving it, since changing log output is outside a local-name cleanup.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this. A rule whose insert succeeds records its update count in the summary, a failing rule records -1 and an error row, and both the CA-mode path and the `sqlIds` path still prepare the query that `RIRule` returns. A quick check that no reflective or string-based reference to `executRIValidation` exists elsewhere in the project is still worth doing, though that seems unlikely for a private method.